The two boolean preferences, no ads and service unavailable, are read through opaque aliases and helper names that say nothing about their meaning. This makes the ad-gating conditions hard to follow and easy to misread. Readers and callers should see what each flag actually means.

Right now AppConstants has KEY_ADS_DISABLED and KEY_SERVICE_UNAVAILABLE. It also has FLAG_ONE and FLAG_TWO, which are only aliases for those same strings. ImageUtils reads the preferences through isFlagOneEnabled and isFlagTwoEnabled. Every ad gate in AdBaseActivity, and the assertions in MagicTest, call those numbered helpers. The keys are already the same strings, so this is not a bug in which preference gets read. The problem is that a reader cannot tell what "flag one" means. The comment has to explain the mapping, which is exactly the kind of indirection that drifts over time.

I will drop the FLAG_* aliases so there is one name per key. I will rename the helpers to isAdsDisabled and isServiceUnavailable and have them read the KEY_* constants directly. Keeping the aliases and only renaming the helpers would leave two names for each key, so I am not doing that. The stored key strings do not change, so existing users' saved preferences still apply. I will update every caller: the gates in AdBaseActivity and the MagicTest assertions. I still need to search the project for any other uses of FLAG_ONE or FLAG_TWO. The existing test should keep pinning that adFree sets the ads-disabled flag and that status 3 sets service unavailable.